In the video selection screen, the method that refreshes the select-all icon is called `setView`, which says nothing about what it does. Readers have to open it to learn its purpose. It should have a name that states its job, so the selection handlers read clearly.

Right now `setView` in LookVideoActivity compares `selectedIndexes.size()` with the adapter's data size and switches the select-all icon. That is its only job. The generic name hides this at both call sites: the select-all click handler and the per-item click handler. The item handler even carries a comment explaining that `setView` updates the icon. I'll rename it to `updateSelectAllIcon` and leave its body alone. That includes the case where an empty list with an empty selection counts as all selected and shows the select-all icon. I could rewrite the Javadoc instead, but a descriptive name fixes every call site at once.

Both call sites and the comment that names the method need updating. It's private, so nothing outside this class can refer to it. In the same spirit, `getSortShotBefore` in PrivacyAlbumActivity has already been renamed to `sortNewestFirst`, with its comments adjusted there. Behaviour doesn't change, so the existing tests should keep passing. A useful test would check that toggling items still flips the select-all icon, including for an empty list.